The helper classes in the luxmeter util package, and the drawing-view base class, have generic names such as UiUtil, MathUtil, NavigationBarUtil, UriPathConvert and BaseDrawView. Names like these can easily clash with same-named classes elsewhere in the project or its libraries, and they do not show which module they belong to. I want them to carry a luxmeter-specific name, with every view and activity that uses them updated. Drawing, measuring, bitmap handling and permission requests must behave exactly as they do now.

DrawView extends BaseDrawView and calls static helpers on UiUtil and MathUtil throughout. The static paintWidth field is initialised with UiUtil.dp2px on Myapp.mContext. Several helpers are used: dp2px and sp2px during setup, isBitmapNotNull and createBitmap when the constructor chooses its bitmap, and clearBmp in setImgToCanvas and clear. MathUtil.rotation is used in computeRotateAndScale to work out the angle around the pivot at originalX, originalY plus half of luxmeterHeight(). OCRImageView, ProtractorView, PathView and LoupePictureActivity use the same helpers, and ProtractorView also uses NavigationBarUtil.getNavigationBarHeight. LoupePictureActivity imports UriPathConvert as well.

Nothing is wrong with what these helpers do. The trouble is only their names. UiUtil, MathUtil and BaseDrawView are the sort of names other modules or libraries are likely to use too. When two classes share a simple name, imports become ambiguous, auto-import can pick the wrong one, and a reader cannot tell which module a call belongs to. I am going to give them a Lux prefix: LuxUiUtil, LuxMathUtil, LuxNavigationBarUtil, LuxUriPathConvert and LuxBaseDrawView. Each name then makes clear it belongs to the luxmeter code.

The code offers two alternatives. One is to leave the classes alone and write the fully qualified name wherever a clash appears. That would spread long package paths through every call site, and it would do nothing for the next file that imports the wrong class. Java has no import aliasing, so I cannot rename them locally either. Renaming the classes themselves is the only fix that holds everywhere. It is a purely mechanical change: each call keeps the same method and arguments, so dp2px(context, 30), sp2px(context, 1), the bottomMargin formula in LoupePictureActivity and the permission request codes all stay as they are.

The renamed class files are the core of the change, and every reference to them has to move at the same time or the build fails. In this file that means the two util imports, the extends clause, the paintWidth initialiser, and each call in the constructor, initOptBtn, createPaint, setImgToCanvas, onDraw, computeRotateAndScale and clear. The same holds for OCRImageView's superclass and calls, ProtractorView's onMeasure and common, PathView's static RADIUS and MARGIN, and LoupePictureActivity's lifecycle and permission paths. Other places still need a look. LuxBaseDrawView is a View subclass, so layout XML, ProGuard rules or reflection may refer to BaseDrawView or the old util names by string, and the compiler will not catch those.

The static initialisers are one point to watch. paintWidth, RADIUS and MARGIN are computed at class load from Myapp.mContext. Renaming the helper does not change when that happens, but those initialisers must point at the renamed class. Any stale reference left in another module would fail to compile rather than fail quietly, and that helps. I will also make sure the util classes keep their package, so code that uses them without an explicit import still compiles.

A check should confirm the build compiles with none of the old simple names left in sources, resources or keep rules. It should also confirm that DrawView and OCRImageView still work as LuxBaseDrawView subclasses under PickColorPlugin and ScalePlugin. A simple unit test can pin the behaviour: dp2px and sp2px return the same pixel values as before for a fixed density, and LuxMathUtil.rotation gives the same angle for a few known point pairs. That way the rename is guaranteed not to shift the luxmeter's rotation or margins.